In the magnet search presenter, the background task that parses the search HTML declares its result as a pair of a status code and a plain Object. Its result type should promise a serializable payload, so the parsed link list or error value can be handed on consistently.

Right now `MagnetSearchPresenter` passes an anonymous `Function0<Pair<Integer, Object>>` to `AppExtensionsKt.runTask`. Its `invoke` parses the HTML with Jsoup, fills an `ArrayList<MagnetLink>`, and returns a (code, payload) pair to the `TaskCallback` that follows. Typing the payload as `Object` says nothing useful. It probably also doesn't match what the callback, or `runTask`'s type parameters, are declared to accept. I'll narrow the second component to `java.io.Serializable` and import it, rather than casting at the call site. That keeps the compiler checking that every return path yields a serializable value.

Each branch of `invoke` needs a look. The success branch returns an `ArrayList`, which is `Serializable`. Any error branch that returns a message or a code must also return a serializable type such as a `String` or `Integer`. A null payload still type-checks. Whether `MagnetLink` itself is serializable still needs checking, since the list is only truly serializable if its elements are. The `TaskCallback` type argument on the receiving side has to change to `Pair<Integer, Serializable>` too, or it won't compile. A test should feed sample HTML and assert the callback gets the expected code and link list. It should also cover a parse failure and check that the error path's payload arrives intact.